In the class album adapters, the code that builds the "_small" thumbnail URL names the dot position `error` and the resulting URL `format`. Both names are misleading. Rename them so the thumbnail logic reads plainly, with the same behaviour and the two adapters kept consistent.

In ClassAlbumInsideAdapter's getView, when the image URL contains a dot, the code finds the last dot with lastIndexOf. It then splices "_small" in before it and passes the result to ImageUtils.download. The index variable is called `error` and the spliced string `format`, which suggests an error code and a format specifier rather than a position and a URL. The comment already explains the intent, so only the names are wrong. I'll rename them to `dotIndex` and `smallUrl`. A shared helper for the insertion would also be reasonable, but I'm keeping this a pure rename so behaviour can't shift.

ClassAlbumAdapter has the same snippet with the same bad names, so I'll rename it there too to keep the two matching. Behaviour doesn't change. The contains(".") guard still keeps lastIndexOf from returning -1, and the Glide clear branch is untouched. A test only needs to confirm that "x.png" still produces "x_small.png".